The long-press setup in LongPressContext checks the platform level with a bare number, 26, and its comment repeats that number. A reader has to know which Android release it means. The check should name the release, with the same behaviour as now, so the gate reads clearly.

Right now the constructor makes the web view long-clickable. It attaches a TouchHandler unless App.isSupported(26) holds and appConfig.hasFlag(30) is set. It always attaches a LongClickHandler. The 26 is a magic number. It stands for Android O, but nothing at the call site says so. The comment above the check also talks about "App.isSupported(26)" instead of the release. I am fixing the same thing in FileChooserClient, where 18 becomes JELLY_BEAN_MR2, so the two places stay consistent.

The cleanest fix is to pass Build.VERSION_CODES.O, which is the integer 26, and to import android.os.Build. A new local constant or a wrapper in App would also work, but the SDK constant is the standard name and adds nothing to maintain. The comment should say "API 26 (O)". Behaviour must not change. The condition's logic and flag 30 stay as they are, and the long-click listener is still set in every case. A test should show that the touch listener is skipped only on O or later with flag 30 set, and attached otherwise.